The student profile test suite covers the nickname and password changes reached from the 我的 tab, but it has nothing for changing the phone number. A student can change phones from the settings screen, and that change is confirmed by a picture code and an SMS code. None of this is exercised today. We want an end-to-end test for it. The test should show that a wrong SMS code is refused and the right one is accepted. It should show that the new number then appears in settings, both at once and after the profile loads again. This flow touches the login identity, so it matters that a regression here gets caught.

Today the profile test has one case, theNicknameAndPasswordAreChangedAndTheNewPasswordLogsIn. It logs in student 301 with loginStudent("301", "31", "7") and sets the ease id to "cf301". Then it starts MainActivity2, selects tab 4 of R.id.tabs, idles the main looper and waits until MineStudentFragment shows "S204910301" in tv_account. After that it asserts the phone in tv_name and goes into StudentSetActivity through the settings helper. The phone-change path that StudentSetActivity offers through tv_change_phone, leading to MineStudentChangePhoneActivity, is never driven.

A second test needs the same starting point, so I'll lift that setup into a private static mine() helper that returns the fragment's view. I'll keep the frame in a static field so it stays reachable. I prefer this to copying the login-and-tab code, because I also want to call mine() a second time inside the new test. That second call proves the new number survives a fresh profile load and doesn't just sit in the settings screen's field. The existing test then opens with mine() and otherwise stays as it is.

The new test, theNewPhoneIsCheckedByItsSmsCodeAndShowsInTheProfile, follows the SMS pattern in StudentPasswordResetTest. It fills et_img_ver_code with IdentifyingCode.getInstance().getCode().toUpperCase(), typing the picture code in capitals as the reset test does. It captures the code through smsCode("13800000391", ...) by clicking btn_get_code. It first submits a code that is sure to be wrong: "111111" if the real one is "000000", otherwise "000000". Choosing it that way means the wrong guess can't match by accident. The test then waits for the toast "验证码错误或已失效". Next it enters the real code, clicks btn_login and waits for the activity to finish, and then asserts the toast "修改手机号成功".

Robolectric doesn't pass results between activities on its own. So I hand the change activity's result code and result intent back to settings with receiveResult, using the original intent from nextStarted(). Then I assert that et_phone reads "13800000391". Before the change I also check that et_phone starts at "13800000301", so the later assertion shows a real change and not a stale value.

There are some edge cases. The new number, 13800000391, has to be unused in the seed data, or the server may reject it; that still needs a check against the seed. Calling mine() again logs in again and starts a new MainActivity2, which overwrites the static frame field. That should be harmless, but the test base probably resets state between tests, and I should confirm it does so the changed phone doesn't leak into the nickname/password test. That test asserts "13800000301". The smsCode helper and IdentifyingCode are used the same way in the reset test, so I'm relying on them behaving identically here.

What the test pins down is this. The image code plus SMS code gate the change. A wrong SMS code gives the specific expiry/error toast and leaves the screen open. A correct one finishes the activity with a success toast. The settings screen updates from the returned result, and a reloaded profile reports the new number. I'll also update the class comment to mention the phone change alongside the nickname and password.